The fire-and-forget login-succeeded and register-succeeded reports in LoginBusiness subscribe on `Schedulers.b()`, an unclear name that is not the RxJava I/O scheduler the rest of the networking code uses. These network reports should clearly run on the standard I/O scheduler so their threading is readable and consistent.

Both report methods build a request, hand it to `TalvarioMtopRxfit.requestCompletable`, and call `subscribeOn(Schedulers.b())` before subscribing a `CompletableObserver`. The Disposable is dropped and errors are only printed. `Schedulers.b()` is an unclear name, and nobody can tell from reading it which pool runs the request. The Rxfit helper already applies `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` inside `requestResponses`. The new `RxSchedulers` helper also uses `Schedulers.io()`. So the natural fix is to name `Schedulers.io()` here as well.

RxJava keeps only the subscribeOn nearest the source, so the outer call mostly documents intent rather than moving work. I will keep the outer call and not drop it, so callers still state their threading explicitly. The fire-and-forget behaviour and the observers stay as they are. Other `Schedulers.b()` call sites probably exist and need a look. A test should check that each report sends its request once and that an error reaches `onError` without crashing.